The booking success screen shows the wrong fare. The booking amount is now carried as text, but the screen still reads it as a number, so the fare shows up as 0. The screen also no longer compiles, because the base activity's callbacks were renamed.

Right now the fare line is the currency type plus getIntExtra("totalAmount", 0). The booking model now keeps total_amount as a String, so whoever starts this activity probably puts a String extra. getIntExtra won't find an int under that key and falls back to 0, so the user sees a zero fare. I'll read it with getStringExtra instead. I'll keep the value as the server sends it rather than parsing it to an int, since it may not be a whole number. A missing extra then prints "null" rather than 0, so I'm dropping the comment about 0. The departureDate substring stays as it is.

The base activity has renamed its abstract callbacks, as the other activities show. Here that means onNavigateBack becomes onBackNavigation and onGpsStatusChanged becomes onGpsStateChanged. The bodies stay the same: one still calls goToMainDrawerActivity, the other stays empty. I still need to check the overrides not visible here for renames too. A test should start the activity with totalAmount as a String and check that the fare view shows the currency followed by that exact value.